Remove the redundant casts on findViewById results across the app's activities, adapters, dialogs and tests. The casts add noise, and the build probably reports them as redundant. The code should read cleanly without changing which view each field holds.

In SetPinActivity's initViews, hintView, pinInput and keyboardView are each assigned from findViewById with an explicit cast to TextView, EditText or XNumberKeyboardView. The casts appear to be left over from when findViewById returned a plain View. Some of the project's view lookups already assign without casts, such as lockscreenButton in SettingActivity, so the lookup probably infers the target type from the field's declared type. That makes these casts noise. I drop them instead of introducing a helper or a view-binding layer, because the fields already carry the types and nothing else needs to change.

The same pattern appears in the other set and reset activities, the adapter holders, the security question dialog and the tests, so they all get the same treatment. In places where the result is passed on directly instead of being assigned, such as a method argument, I need to check that inference still works. Behaviour stays the same. The existing Robolectric tests, which find views and check their text, should keep passing as they are.